The encounter detail screen calls its pull-to-refresh layout, date picker, image loader and option dialog through short names like `j_2`, `d_2`, `g.l.c.b`, `h()`, `a()` and `e()`. Nobody can tell from these what a call does, and they do not match the public names the libraries document. Sibling screens have the same problem. I want this screen to use the libraries' normal class and method names, and to call the option dialog by its real factory method. It should still build and behave exactly as it does today, so the code can be read, reviewed and upgraded again.

Today the encounter detail activity holds its refresh layout in a field of type `j_2` and attaches a `d_2` listener whose callback is `b(j_2)`. Edit mode calls `refreshLayout.h(false)`, and `finishRefresh` calls `refreshLayout.e()`. The date picker is a `g.l.c.b` built with `g.l.c.b.b_2.YEAR_MONTH_DAY`. It is configured through four overloaded `a`/`b` calls, shown with `h()`, and given a `g.l.c.b.a` listener whose method is `a(Date)`. Images load via `com.nostra13.universalimageloader.c.d_2.m().a(...)` in three places in the adapter. None of these names says what it does. For example, the two `a(boolean)`/`b(boolean)` calls on the picker are impossible to tell apart by reading.

The fix is to express every one of these through the libraries' documented API. On the SmartRefreshLayout side that means `RefreshLayout` from the `api` package and `OnRefreshListener` with `onRefresh(RefreshLayout)`. `h(false)` becomes `setEnableRefresh(false)` and `e()` becomes `finishRefresh()`. The picker becomes `TimePickerView` with `TimePickerView.Type.YEAR_MONTH_DAY`, `show()` and `setOnTimeSelectListener` / `onTimeSelect`. Image loading becomes `ImageLoader.getInstance().displayImage(url, view, options)`, keeping `EyeApplication.imageOptionsMedical` as the options argument.

The risky part is mapping the overloaded picker setters. The year-range call takes two ints, so it is clearly `setRange`. The `Date` overload is `setTime`. That leaves `b(true)` and `a(true)`. I read them, in that order, as `setCyclic(true)` and `setCancelable(true)`. The sibling encounter-creation screen is updated with the same mapping, which keeps the two screens consistent. Still, I should compare against the library's method list rather than trust the order alone. A swap would not fail to compile, because both take a boolean. It would only show up as a picker that wraps wrongly or refuses to dismiss on outside touch.

I am choosing straight renames over wrapping these libraries in helpers. Helpers would bring in new behavior to review, and the other screens, such as patient detail and screening, are being moved to the same library names at the same time. Keeping every call one-to-one means the comments stay true without edits. That includes the one explaining why refresh is turned off in edit mode: a reload would rebind the header through `bindEyeInfo` and drop the click listeners `enterEditMode` sets. It also covers the comment about the date label showing the starting date before any selection.

There are a few edge cases to keep as they are. `showDatePicker` may receive a null date when parsing failed, and `setTime(null)` should behave as the old `a(date)` did; I want to confirm that against the library. The future-date clamp inside `onTimeSelect` is untouched. The cast of `findViewById(R.id.refreshLayout)` to `RefreshLayout` only works if the layout XML names the matching library view class. That XML, and the Gradle dependencies for the smart-refresh and bigkoo picker artifacts, probably need a look. Separately, `OptionInputDialog(this).build()` becomes `.builder()`. That name has to exist on the dialog class. Other screens are switching `AlertDialogBuilder` to `.builder()` too, so those classes need checking.

For verification, the build has to compile first. After that, a manual or instrumented pass should cover four things. Pulling down reloads and the spinner stops. Tapping edit disables pull-to-refresh. Tapping the visit-time row opens a year-month-day picker over the last 200 years that cycles and cancels. Choosing a future date shows today. A test should also check that thumbnails and video covers load, and that the dictionary dialogs still open with their title, items and input state.